The OTP screen no longer matches the updated LoginViewModel API. The view model now exposes its verify-OTP and forgot-password observables as properties and takes the email through a setter method, so this screen's calls need to match or the build breaks. The screen should behave exactly as before.

Today OTPActivity subscribes through getVerifyOTPObservable() and getForgotPasswordObservable(). When the user taps resend, it assigns viewModel.email directly. LoginViewModel is being reshaped so that the observables are read as properties and the email is handed over through an explicit setter call, probably because it now drives a trigger instead of being a plain field. The current call sites would then fail to resolve. I could add getter shims and a settable email back into the view model, but that keeps two styles alive. Updating the callers is cleaner.

The null-safe ?.observe calls stay as they are. The observer bodies do not change, and resend still does no validation or network check, unlike Submit. Other screens that use these view models need the same alignment. ResetPasswordActivity is one of them, and the rest of the project still needs a look. Checks should confirm that the project compiles, that both observers still register, and that resend still passes the email to the view model.